Several Robolectric journey tests each carry their own copy of the same helpers. There is a private waitFor polling loop, a measure-and-layout routine at 1080×1920, and in places a view-text search or an inline intent that opens today's breakfast food search. The copies have already drifted. ChallengeFragmentTest idles the looper by 100 ms steps, while the others call a plain idle(). Tapping a view also needs a hand-written one-second idle to get past the app's guard against quick repeated taps. These helpers should live in one shared place so every journey test waits, lays out and taps the same way.

ChallengeFragmentTest defines its own waitFor. It loops until the condition holds and asserts "timed out waiting for $what" once 10_000 ms pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS), then sleeps 20 ms. Its RecyclerView.card() helper measures and lays the list out at 1080×1920 before it looks up the view holder. In two places the test idles the main looper for a full second before calling performClick(): once on the footer's tabChallenge, and once on the first task row. The comment says this gets past the app's guard against quick repeated taps. The other journey tests, ChallengeMenuFragmentTest, ShashokuFragmentTest and FoodSearchTopProposalFragmentTest, each keep a near-identical private waitFor and laidOut. Their waitFor calls plain idle() rather than idleFor. ShashokuFragmentTest also has a recursive findViewByText, and three of the tests build the FoodSearchActivity intent by hand.

The problem is plain duplication that has already diverged. The waitFor in this test moves the looper clock forward, and the others do not. That difference is probably why only this test copes with timing-dependent UI here. The one-second-idle-then-click pair also shows up twice in this test and is easy to get wrong in the next one. I'd rather have one shared waitFor, one laidOut, and a tap that does the idle and the click together. They belong in the testing package next to AppTestRunner. The food-search opener belongs beside FoodSearchActivity, since the other tests use it.

I could make tap take a View and leave the caller to find it. I could also accept an id, but the task-row tap locates its view through the binding, so a View parameter fits both call sites. For laidOut, the generic receiver form used in the proposal test is the one worth keeping, because it returns the same type it was called on. card() calls it only for its side effect. The shared waitFor has to choose one looper strategy. I need to check that it still moves the clock forward, because this test relies on time passing for the footer and tab fragments to appear. I also need to check that the tests that used plain idle() stay green with it.

Once the helpers move, this file should not need its Looper, TimeUnit or assertTrue imports; I should confirm there is no other use. It still uses shadowOf for nextStartedActivity, and View stays imported. The other three tests drop their local copies, Shashoku switches to a shared texts() helper, and the intent-building tests switch to the shared breakfast-search opener.

The test keeps checking the same journey. Tapping the challenge tab shows ChallengeFragment, and expanding the joined card puts the task rows on the card with allTasksLayout.childCount == 2. Tapping the first row opens the task AlertDialog, and confirming starts FoodSearchActivity. The failure message should still say what was being waited for.